When the ads screen is closed before its five-second countdown ends, the countdown keeps running in the background. It keeps the closed screen alive and may still fire its callbacks afterwards. Leaving a screen should end its countdown so nothing lingers or acts on a dead fragment.

Right now AdsFragment builds a CountdownTimer of 5 seconds as a final local while setting up its views, attaches an anonymous CountdownListener, and nothing ever stops it. The listener is an inner class, so it holds the fragment. If the user leaves early, the timer outlives the fragment and its onTick or onFinish can still run against a destroyed screen. The same pattern appears in the splash, OTP and new-password fragments, so I'm fixing them the same way together.

The simplest fix is to make the timer a field instead of a local and stop it in onDestroy, after calling super. A null check covers the case where the fragment is destroyed before the view setup ever created the timer. I'm keeping the existing onCreate as it is. A test should show that destroying the fragment before the countdown finishes stops the timer and that no listener callback fires afterwards. Destroying it when no timer was created should not crash.